Several local variable names in this file don't match what they hold. The AdMob request used to load the banner is called `moviesRequest`, and the parsed JSON array of images and each element in it are called `imageObj` and `imageObj1`. This makes the code harder to read and maintain. They should be renamed to say what they are, and behaviour should stay exactly the same.

Right now, when ads aren't paid for, the code builds an AdRequest and hands it to `mAdView.loadAd`. On one branch it first puts "npa" = "1" into the extras bundle and adds it through `AdMobAdapter`. On the other branch it builds a plain request. Both branches name the request `moviesRequest`, which has nothing to do with movies. Later, the JSON loading code reads the "images" array into `imageObj` and each entry into `imageObj1`. Then it takes "name" and "path" from each entry and adds only the path to `items`. The names are misleading or vague. That's the whole problem. It's part of a wider cleanup of leftover names like `adapterYoutube` and `VaideoTitle` in sibling classes.

I'll use `adRequest`, `images` and `image`. Both AdRequest declarations sit in separate if/else blocks, so reusing one name doesn't clash. Nothing else changes: the loop bound, the getString calls, and the fact that `name` is read but unused all stay. The exception behaviour stays too, so a missing key still ends the loop. There's no new logic to test. A build, plus a check that banners and image lists still load, should be enough.